Every manager implementation turns RPC replies into domain objects with the same hand-written code: one check-and-loop block for arrays, one HashMap check for single objects. The copies are already drifting in formatting. I want this conversion written once and shared by all managers, with behaviour unchanged.

In TripOrderManagerImpl, toOrder returns null unless the reply is a HashMap. Otherwise it calls TripOrderHelper.generateTripOrder with the service's ResponseHelper. retrieveMine returns null unless the reply is an Object[], and otherwise builds an ArrayList by running each element through the same helper. The trip, advisor-order, connection, region, comment, promotion, attraction and taxonomy managers repeat one or both of the same two shapes. All of them extend AbstractManager, so the natural home for this logic is two protected generic methods there. One handles arrays and one handles maps, and each takes a BiFunction of (Object, ResponseHelper). The existing static generate methods fit that shape and can be passed as method references.

The semantics must stay exact. A non-array reply gives null, an empty array gives an empty list, and a non-HashMap reply gives null. A test should pin down all three cases and check that elements are parsed one by one, in order. Once the shared methods exist, ArrayList and HashMap imports become unused in several managers and should be dropped. HashMap stays imported here, probably for other code in this file, so that needs a look.